The squash-and-stretch effect a bubble plays when it hits a screen edge is hard to follow in the bubble update loop. Its state goes by generic names like targetX, targetY, slideX, slideY, friction, direction, lockCount, expanded and expand(), which read as movement or position values rather than parts of one size-wobble animation. Please rename this state and its trigger so the code plainly says what each value does in the effect. Behaviour must stay exactly the same: same swing timing, same three back-and-forth runs, same edge triggers.

Right now, when a bubble passes the bounce limits in BubbleScreen's update, its velocity is flipped and bubble.expand(true, true) is called for the horizontal edges or expand(true, false) for the vertical ones. A later loop then animates the sprite size for every bubble whose expanded flag is set. targetX goes up by friction each frame and is clamped at 1. targetY is circleOut of targetX. The sprite width grows by slideX * targetY * direction and the height shrinks by slideY * targetY * direction. When targetX reaches 1, lockCount goes up, targetX resets to 0, direction flips, and after three runs expand(false, false) ends the effect. Nothing here is broken, but the names hide the meaning. targetX looks like a coordinate, friction looks like it should act on velocity, and lockCount sounds like a lock.

I am renaming each of these to one wobble vocabulary. expanded becomes wobbling and expand becomes wobble. targetX becomes wobbleProgress, targetY becomes wobbleAmount, and friction becomes wobbleStep. slideX and slideY become wobbleStretchX and wobbleStretchY, direction becomes wobbleDirection, and lockCount becomes wobbleCount. Using one shared prefix makes the fields group together on the bubble class and shows they belong to one animation. I am also rewriting the comment over the loop in these terms. I could pull the whole step into a method on the bubble, but that moves logic around, and renaming alone keeps the risk close to zero. The arithmetic, the clamp, the exact equality check against 1 and the threshold of 3 all stay as they are.

Most of the work is outside this file. The bubble class needs its fields and its expand method renamed. I still need to check whether friction, direction or slideX are used by anything other than the wobble. If friction also damps movement, for example, it cannot just be renamed. It would have to be split into separate fields, or the wobble would quietly change how fast the bubble moves. Any other callers of expand, or readers of these fields such as the manager, the sprite setup or the reset code, need the same rename. I should search the project for each old name.

For testing, a behaviour-preserving refactor is best pinned by a check that a bubble pushed past bubble.bounceX * 2 - bubble.radius gets its x velocity reversed and starts wobbling. The check then steps frames and compares the sprite width and height against the values computed with the old formula. It should also confirm that wobbling ends after exactly three direction flips and that wobbleCount resets to 0.